On the feedback screen that sends a verification code, two things go wrong. The 60-second "get code" countdown keeps running after the user leaves the screen, and it keeps touching a button that no longer exists. The phone field's focus handler also checks for a view id from a different module, so the search and clear icons may never switch when focus changes. Both should work properly, with no leaked timers.

When the code button is tapped, the click handler creates a `ButtonCountDownTimer` inline and starts it right away, before the presenter sends the code. No reference is kept, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking and holding `getCodeButton`, which probably leaks the activity and writes to a dead view. I'll store the timer in a field, `codeTimer`, and override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. I'm assuming `ButtonCountDownTimer` has a `cancel()` like Android's `CountDownTimer`; I should confirm that. Repeated taps would overwrite the field without cancelling the previous timer. Whether that can happen depends on the button being disabled while the timer runs, which I still need to check in the timer class.

The focus listener is attached only to `phoneEdit`, yet it compares `v.getId()` against `com.jalriza.component_base.R.id.et_account`, which probably doesn't match this layout's id, so the icon swap never happens. Comparing against `phoneEdit.getId()` keeps the guard without a brittle cross-module reference. A test should check that focusing the field shows the clear icon and that destroying the activity mid-countdown leaves no running timer.